The product detail share button still calls the old helper class `CommonUtils` for the stored member id, brand name, main shop name and price formatting. The rest of the product pages now read login settings and format prices through the shared base-library helpers. The share listener needs to use those same helpers. That way a logged-in user's share dialog title comes from the same saved settings as everywhere else, and the logged-out price line is formatted to two decimals the same way as other screens.

The share click listener picks one of two share dialogs. It checks whether a member id is stored. If one is, the dialog title is the brand name, then the main shop name, then string resource 2131230726, in that order of fallback, followed by the product name, URL and image. If no member id is stored, the dialog shows the product name and a "￥ " price taken from the first entry of the product model list, formatted by `getDoubleDigit`. All four lookups currently go through `CommonUtils`.

The shared base library now exposes these through `AppsUtil`. That class has `getWSMemBerId`, `getBrandName` and `getMainShopName`, all reading the "loginFile" preferences with an empty-string default. It also has `getDoubleDigit`, which rounds half-up to two places and returns the input unchanged if it is not a number. The new detail fragment already imports `AppsUtil`, so the listener should match it rather than keep a second helper around. I'm not writing a small wrapper, because the calls map one to one. The only rename is the member-id getter, which becomes `getWSMemBerId`. The branching, the fallback order and the resource id stay exactly as they are. Whether `CommonUtils` still has other callers needs a separate look before anyone removes it.

The behaviour to keep: an empty brand name falls through to the main shop name, and then to the resource string. The logged-out branch still requires at least one model entry. The base-library test already pins "12.5" to "12.50" and the login check against saved settings. A listener-level test could store a member id with an empty brand name and check that the dialog title becomes the main shop name.